The job tests have moved to a new fixture: Swedish is now the native language and Danish the learned one, replacing English native and Swedish target. The contribution tests still expect a saved Firestore contribution to carry Swedish as its target language, so they fail against the new fixture. They also fire clicks directly on the views. The other job tests now all go through the shared test host's way of tapping a view. These tests should expect Danish as the target and drive the contribute screen the same way as the rest of the suite, so that all job tests behave alike.

The contribute tests drive ContributeDialog through a full flow. fillForm opens the form from home, taps the category field, answers the SelectionDialog with "Animals", and enters the word and its rendering. The tests then tap contributeButton, pass through SelectionDialogEmailID by skipping, and check what reaches Firestore. Two other tests use the same path: one toggles recordToggleButton and checks that recordingState goes to 1 and back to 0, and one removes the active network and checks that the contribution goes to the firebase_contribution table instead. Every one of these interactions currently calls performClick directly on the view, including the skip_btn found on the latest ShadowDialog.

The failing part is the Firestore test's check that target_language equals "Swedish". That value comes from whatever the app has stored as the active target, and the shared fixture now sets Danish as the target. HomeJobsTest now treats Danish (id 4) as the default target, and the SwitchLingo test's comment now reads "Swedish native, Danish target". The assertion therefore has to expect "Danish", still compared case-insensitively. I'm leaving the _entity_name, rendering, category and _app_id checks alone, because those come from the form inputs and the app, not from the language pair.

For clicks, the sibling tests now route every tap through AppHost.tap, and search rows through AppHost.tapRow. In SwitchLingoJobsTest the WordsHost.settle that used to follow a click is gone, which suggests the helper probably also lets the main looper settle. I'll use the same helper here rather than keep bare performClick calls or add settle calls after each one. That keeps tap semantics in one place, so a change to how taps are delivered covers every test. I'm keeping the existing WordsHost.settle calls after the skip tap and after the contribute tap in the recording test, because they're cheap and I haven't confirmed exactly what tap drains. The AppHost import goes into this file.

There are edge cases. If the helper idles the looper, the recording toggle's state checks must still see 1 after the first tap and 0 after the second, so the toggle must not trigger anything asynchronous that flips it back. The offline test relies on runSaveJob and isFinishing after the tap. Extra idling should only make those more reliable, but it's worth watching. The picker result handling through receiveResult does not change.

Beyond this file, the fixture change touches the search, word-dialog, home and SwitchLingo tests, which are being updated alongside. The fixture change itself and the helper live outside this file. The tests here should pin down that a saved contribution records the Danish target, that the toggle's two states hold, and that the offline path still stores the contribution locally and finishes the screen.